The RocketChat provider factory reads a field on AppModule named rocketChatWebView. The module's field is being renamed to rocketchatWebView so that it matches the RocketchatWebView type. The factory, which hands out the web view, and its doc comment need to follow that name so the build keeps compiling.

ProvideRocketChatFactory.get() returns module.rocketChatWebView wrapped in Preconditions.checkNotNull. It reads the field fresh on every call, and a null value throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same field. Once AppModule names the field rocketchatWebView, matching the casing of RocketchatWebView, the old reference no longer resolves. The agenda and mail factories get the same treatment, with their fields becoming outlookWebView and outlookMailWebView.

I will only change the field name in get() and in the Javadoc. I won't add an accessor or cache the value: the factory should keep its fresh read on each call and keep its null check, and create() stays as it is. AppModule itself and any other readers of the old name probably need the same rename, which I still need to check. A test should confirm that get() returns whatever instance sits in module.rocketchatWebView, and that it throws NullPointerException with that message when the field is null.